The knowledge detail screen borrows wording from other modules. Collecting a deleted knowledge item shows the goods "already deleted" warning, and the tab titles come from the Q&A topic detail array. Both should use knowledge-specific text. Jumping to a tab by position is also unreliable: valid positions are sometimes ignored because the check does not use the real number of pages. The screen should show its own wording, and it should select any existing tab when asked. The pager setup routine's name should also make clear that it belongs to this screen.

Right now the collect action checks `kownledgeBean.deleted_at`. When it is set, the warning comes from `R.string.goods_had_deleted`, a string written for the goods module. `initTitles` reads its tabs from `R.array.qa_topic_detial_array`, which belongs to the Q&A topic detail. Both work only by accident. If either of those other screens rewords its strings, the knowledge detail changes too. I want knowledge resources here, `kown_had_deleted` for the warning and `kownledge_detail_tab_array` for the titles. Those entries have to exist in the string and array resources, so I need to add them alongside this change and check that the tab array has one entry per fragment in `mFragmentList`.

The real bug is in `selectPage`. It accepts a position only if it is at most `mVpFragment!!.childCount - 1`, and the comment already admits that this counts the pager's child views, not its pages. A ViewPager keeps only the current page and its offscreen neighbours attached. Before layout it may have no children at all. So a valid position can be rejected, and the call quietly does nothing. The adapter knows how many pages exist. Checking against `tsViewPagerAdapter!!.count - 1` makes the bound match what `setCurrentItem` can actually reach. Once the code is fixed, the warning comment goes away.

I considered clamping the position instead of rejecting out-of-range values. But callers pass specific tabs, and jumping to a different tab would be worse than ignoring the request. Keeping the range check with the correct bound is the smallest honest fix. One edge case stays as it is. If `selectPage` runs before the pager is built, `tsViewPagerAdapter!!` throws, just as `mVpFragment!!` already would. The callers probably invoke it only after setup, but that needs a look.

I am renaming the private pager builder from `initViewPager` to `initKownViewPager`. This fragment extends `TSViewPagerFragment`, and a same-named routine is easy to confuse with the base class's own pager setup, or may collide with it. The method still returns early when `mVpFragment` and `tsViewPagerAdapter` are both non-null, so it builds the pager only once. The two call sites in the data-loaded path switch to the new name. So does the `doRefresh` comment, which says `currentPage` is updated only by the listener that this method adds.

A test should pin down `selectPage` at its boundaries. Position 0 and the adapter's last index should both change the current item, including a page that is not currently attached as a child. A negative position and one equal to the adapter count should leave the current item unchanged. A second test should collect a knowledge item whose `deleted_at` is set and expect the knowledge-specific warning. A third should check that the tab titles come from the knowledge array and that their count matches the fragments.